The profile tests leave two things unchecked. Nothing verifies that tapping a row in a tutor's earnings list (ShipingDetailActivity) opens the item with its cover image. Nothing verifies that MyInfoActivity shows a seeded tutor's own phone and sex. Both screens need coverage so regressions here get caught.

The earnings test logs in as tutor 13700000101, opens ShipingDetailActivity and only waits for "收益8.00元" to appear. It never taps a row, so the item tap and the extras it passes go unverified. I will tap the row for "梅花易数第一讲" and assert that the started intent's "top_pic" equals BaseApi.ROOT_IMG plus "seed/v1.png". That pins down that the image path is given its root prefix. I will use the shared Backend.row helper rather than walk up the parent chain inline, since the other tests are moving to it too.

The personal-info test only exercises a fresh user, changing sex to 女. I will then log in as the seeded tutor and open a new MyInfoActivity. I will wait until R.id.myinfo_phone shows 13700000101 and assert that R.id.myinfo_sex reads 男. Waiting on the phone first avoids reading the sex field before the data loads. It also shows the screen reflects the current login, not the previous user. The 男 value assumes the seed data stores that tutor's sex accordingly, which I should check.